Checking out from the shop cart is broken. The cart list call goes out with an empty API name, so the cart does not load properly. The order screen reads the total under the key "price", but the cart sends it under a misspelled key and never sends the unit price, so the total and unit price are wrong or missing there.

Right now `loadData` calls `callListPostApi` with an empty string as the API name, so the request probably never reaches a real endpoint and the cart stays empty. I'm pointing it at "get_shopcart_list". I still need to confirm that name against the server API. In the checkout click handler the intent carries the total as "prise". `CustomUserAdapter`, which also opens `ActivityShopCart`, uses "price" and "univalence", and it is switching those to doubles. So `ActivityShopCart` probably reads both as doubles, and the cart has to match that exactly.

I'll rename the key to "price" and cast `price` to double. I'll also add "univalence" from the selected item's `price`, cast to double. The cast matters because a float or String extra would not come back through a double getter. The selected item is looked up through `selectPosition`, so it has to be a valid index when the button fires. A test should check that the started intent holds double extras "price" and "univalence", and that the list request names "get_shopcart_list".